The sprites loaded from the location sprite set are written to one field, while the text code that counts lines and draws inline icons, and the reset that frees sprites, each use a different field. Icons in text may not appear and stale sprites may survive a reset. All of them should share one array.

Right now the loader decodes the location sprite set, gives each glyph a random RGB jitter within plus or minus 12, and stores the resulting sprites in LocationSpawn.spriteSet. Other code reads different names: the line-counting script op uses LocationSpawn.nameIcons, the page text drawing in Mode uses LocationSpawn.spriteArray, and the cleanup in PacketSender nulls LocationSpawn.sprites. So one concept is split across several fields, and probably only one of them is ever filled. I will keep it in one place, RenderLibraryLoader.spriteArray, and make the loader write to it. I prefer that to aliasing the old fields, because aliases could drift apart again.

The loading loop itself stays as it is, with the same jitter, the same createSprite call and the same array length. Every reader and the reset have to move to the new name in the same step. I still need to check for other references to the old LocationSpawn fields. A test should check that after loading, the array used for text layout and drawing holds exactly the sprites the loader created, and that the reset sets it to null.